The result that WidgetHelper.sendRequest returns is a class in an unrelated UI package, and its fields are the unclear names b, c and d. Callers in SmpHelper and elsewhere cannot easily tell which field is the status code, which is the success flag and which is the body. Requests should return a clearly named result type whose fields say what they hold, so the upload and GDPR paths stay readable and easy to maintain.

Today SmpHelper's upload path and its GDPR request path both get back an androidx.appcompat.widget.a_2 from WidgetHelper.sendRequest. They read c to decide success, b as the error code passed to onUploadError or to the log line, and d cast to String as the response body. The behaviour is correct, but each call site depends on knowing what those single letters mean. SmpIdTask, MarketingMessage and FeedbackManager rely on the same mapping, and one spot in SmpIdTask calls code() instead.

I'll give the result type its own small class with code, success and body fields, keeping body as Object so the existing String casts still work. Renaming only the fields inside a_2 would leave a networking result sitting in a widget package, so I'm not doing that. The call sites keep their logic exactly: the same success check, the same code forwarded to onUploadError, and the same body used for sendRequest or for logging. WidgetHelper.sendRequest has to return the new type, and every caller has to switch over together. Tests should confirm that the success, code and body values reach onUploadError and the GDPR log line unchanged.